When a list reloads (refresh, search, tab switch) while an earlier request is still in flight, the late reply from the old request can still land and overwrite or mix into the list, and can reset loading state. Only the most recent request's reply should take effect, in this sound list and in the other media lists.

In SoundFragment, loadMedia fires a network request, and its listener acts on whatever comes back. onError logs, shows the offline message and resets canLoadMore. onResponse stops the refresh spinner and parses the items into the list. Nothing ties a reply to the call that issued it. If a search or refresh starts a new load before the old one finishes, the older reply can arrive later and fill the list with stale items. Its error can also reset loading state while the new request is still running. I'll keep a per-instance counter, increment it at the top of every loadMedia call, and capture the value in a final local. Each callback returns early unless its captured value still matches the counter. That is simpler than tracking and cancelling request objects, and it also works when cancellation isn't guaranteed.

A superseded request now leaves canLoadMore and the loading view alone. That should be fine, because the newer request's own callbacks reset them. I should still check the offline path, since it doesn't go through the callbacks. The same guard goes into SearchAll, TagCategory and the MediaList/MediaCollection fragments. A test should start two loads, deliver the first reply after the second, and assert that the list reflects only the second.